The gauge's orientation setting is exposed as a public field called GaugeType_2. Users who configure a half or quarter gauge (North, South, East, West, NorthEast and so on) have to write that odd, underscored, numbered name, which breaks normal Java naming and hints at a second, legacy setting that does not exist. Please rename it to the conventional gaugeType so code that configures a gauge reads naturally. Every renderer must keep honouring the setting exactly as it does now: ticks, scale arcs, labels and pointers should land in the same places for every orientation.

The tick renderer picks where each tick starts and stops from the gauge's orientation. It first splits on whether tickCentreY is greater than tickCentreX, meaning an area taller than it is wide, and then, in each of those two halves, runs an if/else chain that compares gauge.GaugeType_2 against GaugeType.North, West, East, South, NorthEast, NorthWest, SouthEast and SouthWest. Each branch computes ticksStartX and ticksStartY from its own mix of the centres, mTotalWidth, mTotalHeight and one of radius, tickRadius, ticksRadius or quartileTicksRadius. ticksStopX and ticksStopY are then the start point moved by tickSize along the sine and cosine of angleForTicks.

The maths is not the problem. The problem is the public name of the orientation field. GaugeType_2 has a leading capital, an underscore and a trailing number, so it reads like a type or a second copy of some other field. Users have to type it to configure a gauge, so the plan is to rename the field itself to gaugeType and change every reader to match.

I could leave the field alone and wrap it in a getter and setter, or keep GaugeType_2 next to a new gaugeType field for a while. A second field would split the state: a caller could set one while the renderers read the other, and the tick, scale, label and pointer views would disagree. A getter would still leave the odd field public. The renderers already read the field directly with ==, in PointerRenderer through mGauge rather than gauge, so a straight rename keeps that pattern and leaves one source of truth. This does break callers that still use the old name, but the compiler reports every one of them, which is what a cleanup like this should do.

In this file the rename touches only the left side of each comparison, in both the tall and the wide chains. Every arithmetic expression, the branch order and the outer tickCentreY > tickCentreX test stay exactly as they are. Some expressions look suspicious, such as mTotalWidth - (mTotalWidth) or mTotalHeight - mTotalHeight. Fixing them would change where ticks are drawn, and that belongs in a separate change, so I am leaving them untouched.

Other places must change together. The declaration in the gauge class needs the new name. ScaleRenderer's arc selection, LabelViewRenderer's label placement and PointerRenderer's needle geometry all compare the same field and need the same substitution. Beyond those, sample activities, any attribute parsing that sets the orientation, and any docs or README snippets that mention GaugeType_2 probably refer to it as well and still need a look. A project-wide search for the old identifier should come back empty before I consider this done.

A test should confirm that behaviour has not moved. For each of the eight GaugeType values, in both a tall and a wide layout, set gauge.gaugeType and check that the computed tick start and stop coordinates match values recorded before the rename. Similar checks for the scale RectF, label X positions and pointer end points would show that every renderer still follows the setting. Beyond that, a build that compiles cleanly with no remaining reference to GaugeType_2 is the main guarantee that no reader was missed.